The article list row holders still call text and sizing helpers (getImageHeight, formatBigInt, getComment, replaceHtmlLabel) through StringUtil2 in com.netease.dada.util. That is an odd, numbered name that reads like a leftover duplicate. All callers should use the single StringUtil helper instead. Row sizing, view-count formatting and comment text must render exactly as they do now.

The picture row holder sizes pictureView with a RelativeLayout.LayoutParams built from DeviceUtils.getScreenWidth() and StringUtil2.getImageHeight(pixelSize). It fills careCountView with StringUtil2.formatBigInt(article.viewCount). The sibling holders make the same kind of calls: VideoItemHolder, PictureViewHolder, TextArticleHolder, ArticleItemHolder, ThreeImageViewHolder and BigImageViewHolder. Some also call getComment and replaceHtmlLabel. Because every holder goes through StringUtil2, the helpers are effectively pinned to that class name. I want them consolidated under StringUtil.

I am only changing the import and the class qualifier. The method names and arguments stay the same, so the layout height and count text should not change, provided StringUtil carries these four methods with the same behaviour. That still needs a look, along with any other callers of StringUtil2 outside these holders. Some of those are probably among the other files being changed. I should not leave a half-migrated state where both classes exist with diverging copies. Because the import is swapped rather than aliased, any missed call site will fail to compile. A test should pin down that formatBigInt and getImageHeight give the same outputs for a few representative counts and pixelSize strings, and that getComment keeps its nickname-and-content styling.